On the room management screen, if the room list request comes back with a non-zero retCode, the pull-to-refresh and load-more spinners keep spinning forever. The user sees no failure and has to leave the screen. Both indicators should always stop, and a failed request should end as a failure.

Right now the response callback only calls finishRefresh(true) and finishLoadMore(true) inside the branch that handles a successful retCode, the same branch that updates mDataList and notifies mRoomManageAdapter. When retCode is non-zero nothing closes srlRoomManage, so whichever gesture started the request stays stuck in its loading state. The existing comment even says that neither indicator is closed in that case. I am keeping the habit of closing both, because this one callback serves both refresh and load-more and it does not track which one triggered it.

The fix moves both finish calls out of the success branch so they always run. Each one gets the success flag 0 == response.getRetCode(), so a bad code shows as a failed refresh or load instead of a quiet success. I will update the comment to match. Network-level failures probably go through a different callback, and that path still needs a look. A test should check that a non-zero retCode closes both indicators as failed, and that a zero code still refreshes the list and closes them as successful.